The transition editor writes mappings in a form the rest of the state machine CTL does not use. Dropping a whole input record onto an output port stores "$in.2.*", and mapping a single field stores "$in.1.name", when "$2.*" and "$1.name" are wanted. The toolbar buttons in the state and transition editors also seem to be wired to the wrong handlers: Remove, Move up and Move down do not reliably run the action their tooltip promises. Mappings should come out in the expected notation, and every button should do what it says, so that edited machines stay consistent and usable.

Right now `mapInputField` in TransitionEditor builds its pattern as "$in." plus the entry position plus ".*". It stores that with `Integer.MAX_VALUE` as the field index, which means "whole record". `mapOutputField` builds "$in." plus `source.count` plus "." plus the field name. Both comments repeat the "$in." examples. The state machine builder interface describes output assignments as code per state, port and field, with `Integer.MAX_VALUE` meaning all fields. So the stored code has to match what the parser and generator read back. That side probably uses the bare "$N" record notation, so the "$in." prefix is the mismatch.

I'll switch both mappings to the "$N" form. For the whole-record case I'll route the pattern through a small `fieldPattern(position)` helper, so the "$N.*" shape is written in one place. The single-field case becomes "$" plus count plus "." plus name. The Javadoc examples change to "$2.*" and "$1.name" to match. I'll leave the storage call, the field index and the `outputsViewer.update` refreshes alone. I'm also adding a static `getDefaultAssignment(port)` that returns "$out." plus port plus ".*". It gives one definition of the left-hand side that an output port's whole-record mapping is checked against, instead of each caller building that string itself. Any existing string comparisons against "$out." elsewhere still need a look so they use it.

The outputs tree becomes a TransitionTreeViewer instead of an OutputPortViewer, and the Remove tool item gets a RemoveSelectedAdapter. In StateEditor the three buttons are currently crossed: Remove uses RemoveSelectionListener, Move up uses ToolBarSelectionListener, and Move down uses ApplySelectionListener. I'll rewire them to ApplySelectionListener, MoveStatesUpListener and ToolBarSelectionListener respectively, to match what those classes actually do. I need to confirm each listener class maps to the intended action, because the names alone are misleading. Those listeners live outside StateEditor and need to call into it. So `assignMetadata`, `insertMetadata`, `deleteStates`, `moveStatesUp` and `moveStatesDown` drop `private` and become package-private, rather than adding public wrappers.

Some edge cases need care. Position and count zero must still give "$0.*" and "$0.name". The whole-record mapping must keep using `Integer.MAX_VALUE`, so it doesn't collide with a real field index. Existing saved graphs that already hold "$in." mappings will probably still show them until they are remapped. Whether the parser accepts the old form needs checking.

Tests should pin down the following. `mapInputField` for position 2 stores "$2.*" at field `Integer.MAX_VALUE`. `mapOutputField` with count 1 and field "name" stores "$1.name". `getDefaultAssignment(1)` returns "$out.1.*". In the state editor, Remove, Move up and Move down end up invoking `deleteStates`, `moveStatesUp` and `moveStatesDown`, with the documented counter calls, for example selection {2, 3} moving up calls addCounter(2) and then addCounter(3).